Order list titles mishandle status descriptions whose `{source:type}` placeholder sits at the very start, or immediately follows another placeholder. Those placeholders are skipped, so the tag text and the countdown flag come out wrong. Every placeholder should be recognised wherever it appears.

In checkNewTypeOrder I scan the status description with a matcher. A match is processed only when its start is strictly greater than preIndex. The doc comment says preIndex tracks the end of the previous match, and that a placeholder at index 0 is passed over. So preIndex probably starts at 0. The strict comparison therefore rejects a placeholder that opens the string. It also rejects one whose start equals the previous match's end, which is what two back-to-back placeholders produce. Regex matches never overlap, so a start equal to the previous end is still a new match.

I could start preIndex at -1 instead, but that only fixes the leading case. Relaxing the check to start >= preIndex covers both cases in one place. I also need to update the doc comment so it no longer describes the skipping.

Tests should cover three things. A description that is only "{time:countDown}" should set the countdown when the expire time is valid. Two adjacent placeholders should both be parsed. "To pay {time:countDown}" should still produce "To pay".